The account tests in AccountTest carry their own private helper for reading the text of a view on a screen, while the shared test utilities already offer the same kind of helper. The duplicate should go so that every test reads view text the same way and there is a single place to maintain.

AccountTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. StandIn already supplies click, type and waitFor, which this class imports statically, and it probably also has a matching text helper. Keeping a local copy means two definitions that can quietly drift apart. Before relying on StandIn.text I need to confirm it takes the same (Activity, int) parameters and also returns a String, so that the existing assertEquals calls compile and still compare the same values.

The fix is to delete the local method, add a static import of StandIn.text next to the other StandIn imports, and drop the TextView import, which nothing else in the file uses once the helper is gone. Leaving the local method in place alongside the static import is not an option, because the class's own method would shadow the shared one. The shown helper has no shared counterpart, so it stays. No new test is needed: the existing account tests should pass unchanged, and if they do, the shared helper reads view text the same way the local one did.